The flex module's detail view can carry a Share button and an Add-to-calendar button, but nothing in the flex module tests drives them. The test fixture declares no sharable fields, its detail view has only the description label, and no item has a date. A regression in either action would go unnoticed. I want a test that opens an item, shares it and checks that the shared content carries the item's description, then adds it to the calendar and checks that the calendar request carries the item's name.

The fixture builder, startFlex, writes a shops.xml feed with two items, Bakery and Florist, and a config_9301.json describing a StandardList-style module. Its sharableFields map is empty. The detail view has one TextLabel bound to "about", and the field list maps name, about, latitude and longitude. So the share and calendar code paths have nothing to work with. They have no fields mapped for sharing, no date to put on an event, and no buttons to press. Existing tests only cover listing and the empty-list view.

I'd rather extend the shared fixture than build a second config just for this test. startFlex is already the single place where the feed and module config are assembled. Adding a few mappings there keeps one source of truth. I give Florist an opens element with the value 12/24/2026 and add an "opens" column bound to /items/item/opens. Then I fill sharableFields so that name maps to name, description maps to about, and datestart maps to opens. Bakery gets no date. That should be harmless to the existing tests, since an absent node just yields an empty column, though I should confirm the parser tolerates a missing optional field. The empty-content path writes no shops.xml, so the new column only matters when content exists. Where opens sits in the field list probably doesn't matter, but I'll check that nothing depends on column order.

For the buttons I reuse the label helper, passing btn_share with text "Share" and btn_add_to_calendar with text "Add to calendar". The third argument appears to be a vertical position, so I place them at 0.4 and 0.6, below the about label at 0.1, which keeps the clickable texts from overlapping. I need to verify that the view builder turns those type names into the share and calendar actions rather than plain labels.

The new test calls startFlex with only the dcm type. That is probably a convenience overload that defaults withContent to true, and I'll check it exists. Before starting, I grant WRITE_EXTERNAL_STORAGE and WRITE_CALENDAR through the Robolectric application shadow. Sharing may stage a file and the calendar action may check permission, and an ungranted prompt would block the flow.

The assertions should pin the outward contract, not internals. Clicking Florist opens the detail view. Clicking Share should start a chooser, so I pull EXTRA_INTENT from the next started activity and assert its extras mention "Roses". That shows the description mapping reaches the payload. Then I press back, idle the looper, and click "Add to calendar". That step assumes back returns to a view where the button is still visible. If back actually pops to the list, the click will fail, and I'll adjust to re-enter the item.

For the calendar I expect another started activity whose extras contain "Florist", the name mapped as the event title. The assertion also guards against a null intent, so the failure message prints the intent rather than throwing. If the module writes events straight through the calendar provider instead of firing an intent, this check is wrong and I'll need to look at the implementation first. I'm leaving the date value itself unasserted, because its formatting into extras is locale- and format-dependent. Presence of the title is enough to prove the record reached the calendar action.